The CIPMAN data collector identifies commands by bare numbers (-1, 3, 6, 7, 8) in its scheduling, rescheduling and shutdown code, and starts its log level at a bare 4. The input class that records the chosen command set uses the same literals. A reader has to know these numbers by heart, and if a command code ever changes, the places can drift apart without any error. The parsing code also builds throwaway strings, maps and lists only to overwrite them at once. I want the code to read by meaning, with no change in behaviour.

Today `scheduleDataCollectorTask` reads the command set from `SPIinput` and switches on raw integers. A value of -1 returns without scheduling anything. The values 3, 7 and 8 fall through to the code after the switch. The value 6 is LISTOPENS: it sets `currentCmd` and uses the LISTOPENS interval as both the delay and the period. The reschedule method has the same switch on `cmd`, and the shutdown loop skips cancelling when `commandSet` is -1. On the input side, the `CIPMANInput` setter writes 3, 6, 7 or 8 into its short `CommandSet`, which starts at -1. `logLevel` starts at 4 with a comment saying that means CRITICAL. The LISTOPENS case already casts `CIPMANDataCollectorConstants.ZCOM_CMD_LISTOPENS` for `currentCmd`, so one named code exists alongside the literals. That mix is the real problem: the meaning lives in comments and in memory, and the producer and consumer of these codes are tied only by matching numbers.

I plan to give every code a name in `CIPMANDataCollectorConstants`: `ZCOM_CMD_NULL`, `ZCOM_CMD_INFO`, `ZCOM_CMD_STATISTICS` and `ZCOM_CMD_STATUS`, next to the existing `ZCOM_CMD_LISTOPENS`, and I'll use `CRITICAL` for the starting log level. The same names go into `CIPMANInput`, so both sides refer to one definition. I considered an enum, since `CIPMANCommand` already exists and is passed to the setter. But `CommandSet` is stored as a short, `readThreads` is keyed by the int code, and the code is probably passed down to the native layer. Swapping the type would ripple much further than a rename, so named integer constants are the right size of change.

These names appear in `case` labels, so each must be a compile-time constant: static final with a literal initializer. The values must be exactly -1, 3, 6, 7 and 8, or scheduling silently changes. They must also be distinct, because two labels with the same value would fail to compile. They must fit in a short, because `CIPMANInput` assigns them to a short field without a cast. Once the constant's type is known to be compatible, the `(int)` cast on `ZCOM_CMD_LISTOPENS` is redundant and can go. I still need to check the declared type of the new constants, and whether anything else in the package uses these literals, such as the task class or the native wrappers.

While I'm in the parsing code, I'll drop the pattern of allocating a `new String()`, `HashMap` or `ArrayList` and then reassigning it on the next line. Each becomes a single declaration that takes the cast or the message directly. The unchecked casts stay exactly as they are. A null filter value still throws on `toUpperCase`, and every exception message keeps its text. I'll also merge the two-step creation of `cdcTask` into one statement.

The behaviour must be identical in every edge case. An absent or unrecognised command still leaves the command set as it was, so if it starts at the null code, scheduling returns early and shutdown skips the cancel. A command set of 3, 7 or 8 still reaches the shared code after the switch with `currentCmd` at the null code. The initial log level is still the CRITICAL value, and `init` still only lowers it when debug or info logging is on. I'll also correct the comments that quote the raw numbers so they name the constants instead.

Tests should pin down several things. After `parseInput` with a LISTOPENS entry, the command set is 6. Without one it stays -1, and scheduling registers no task. With LISTOPENS, `readThreads` holds one task under key 6, scheduled at the configured interval. `logLevel` on a fresh instance is 4. Finally, the existing error messages for unknown filtering criteria, unknown sub-commands and invalid intervals are unchanged, word for word.